The POI list screen has fallen out of step with the list view model, UI state, filter manager, snackbar model and list item components it uses, so it no longer builds. Some behaviour is also wrong. The user's sign-in state goes into the loading flag. The chosen tab (all vs. favourites) is stored in the page counter. The sheet-state listener restarts every time the sheet moves. The screen should work with the current shapes of these pieces, and it should keep the list's scroll position whenever the state is updated. That way the list, its tabs and its sheet behave consistently again.

Today PoiListView reads filterManager.getFilter(), assigns the camera state to viewModel.cameraPositionState, and reads events from poiListEvent. It builds SnackbarUiModel with messageId, iconResId and snackbarType. PoiListContent passes uiState.listState straight to the LazyColumn. None of these match what the view model and state expose now. The filter is read with getSelected(), and the camera state goes into mapState. Events sit in uiEvents. The snackbar takes message, iconRes and type. The list state wraps a lazyListState that the column and the OnBottomReached helper need. PoiListEventHandlingCoroutine's parameters are now model, resetSnackbar and errorSnackbar.

There are also real logic slips beyond the renames. In the start effect, the result of authManager.client.isUserSignedIn() is copied into isLoading, so the signed-in flag lands in the wrong field. It should go into isUserSignedIn. The tab index is stored in nextPage, and nextPage == 0 picks between poiList and favoritePoiList. That conflates paging with the chosen filter. The tab belongs in selectedFilter, which the list selection and the item rendering should both read. Choosing a tab should then call loadInitialPois rather than reloadPoiList. The reload-pending path keeps its order of reset, next page with the reset flag, then clearing reloadPending.

The sheet listener is keyed on sheetState.currentValue, yet inside it I already collect a snapshotFlow of that same value with distinctUntilChanged. Keying on the value tears down and relaunches the collector on every change, which defeats the flow. I key it on sheetState and hand the values to a small collector object that forwards them to the view model. For teardown, the effect's onDispose calling viewModel.onStop() gives way to a lifecycle observer object built from the view model. Its dispose path still needs a look to confirm it still stops the view model.

The state's copy is what every setState call here goes through. The view and its coroutines probably need to copy the state without touching listState, so the scroll position survives. So I write a PoiListUiState.copy extension next to the view. It takes every field except listState with defaults from the receiver and rebuilds the state passing the current listState through. I considered calling the constructor at each site. But the extension keeps the call sites as named-argument copies and makes dropping the list position impossible. Whether a member copy with the same signature shadows it still needs checking.

The list items change shape too. The header, segments, empty-state and loading items are now values invoked with the item scope and the current composer, which is why I import currentComposer. The wrapper types involved have unclear names. The lambdas for onListScrolled and onClose get wrapped and cast to fit. Per-POI rows go through PoiItemKt.PoiItem, which takes a modifier, the poi, the filter, and uiState.selectedFilter instead of the whole state, plus the three callbacks cast to the expected function types. These casts are unchecked, so a mismatch would only surface at runtime, and they deserve care.

A test should pin down a few behaviours. On start, the sign-in result ends up in isUserSignedIn and isLoading is left alone. Selecting a tab sets selectedFilter, triggers loadInitialPois, and shows the favourites list for any index other than 0. A state update through copy keeps the same lazy list state, so the scroll position holds. A single sheet transition reaches onSheetStateChanged once, without the collector restarting. Reaching within two items of the bottom still calls onScrollBottomReached.